The VehicleList composable calls the Compose runtime and lazy-list APIs through short, unclear names (composer.p, restartComposer.T, lazyColumn.a and b, LazyDslKt.a, SizeKt.e, Modifier.a_2.d). It also depends on concrete implementation classes and writes a restart field directly. That makes the screen hard to read, ties it to runtime internals, and breaks it when those internals shift. The vehicle list should be written against the public Compose API, the same way as the neighbouring settings screens. It must keep its current behaviour: a full-size list with the vehicles header first, then one row per vehicle, and correct restarts on recomposition.

Right now VehicleList opens its restart group with composer.p(-1412540443) and keeps the result as a ComposerImpl. It adds the header with lazyColumn.a and the rows with lazyColumn.b, and it builds the column through LazyDslKt.a on SizeKt.e(Modifier.a_2.d). It then gets the scope from restartComposer.T() as a RecomposeScopeImpl and sets the restart lambda by assigning scope.d. Each of these leans on a concrete class or a member whose meaning is unclear. I want the public surface instead: startRestartGroup and endRestartGroup on the Composer interface, item and items on LazyListScope, LazyColumn with fillMaxSize on Modifier.Companion, and updateScope on ScopeUpdateScope.

I'm typing the locals as the interfaces, Composer and ScopeUpdateScope, rather than swapping in other impl classes, because the interfaces are what the public calls return. Calling updateScope also replaces the direct field write. fillMaxSize is called from Java here, so it needs an explicit fraction, and I pass 1.0f to fill the full size. The row content comes from composableLambdaInstance, and I cast it to Function4 so it matches the items parameter. Several things must not move: the group keys -1412540443 and -1091073711, the trailing 6 and 254 arguments to LazyColumn, and the null check on the scope. The same list must still feed the count, VehicleIndexLambda and VehicleItemsLambda, because that keeps every index inside the list.

GpsDevicesScreen follows the same pattern and needs the same treatment. ComposableCache.vehiclesHeader also has to be built with composableLambdaInstance, which takes the key, the tracked flag and the block in that order, so the header item gets a proper ComposableLambda. The remaining files should get a look for any leftover short-name calls. A test should check three things: the header renders before the vehicle rows, it still shows when the list is empty, and the row count equals vehicles.size(). It should also check that a recomposition re-invokes VehicleList with the same vehicles.